On the profile screen, submitting an empty public-welfare declaration (the motto field) from the change-info screen is not covered by the tests. Only the empty nickname case is checked today. Submitting an empty declaration should be refused with the toast "公益宣言不能为空", and no loading dialog should be left on screen. A test should guard this so a regression cannot slip through.

The J26 test, profileEditIsKeptAndAnEmptyNicknameRefused, opens the me tab and taps llNickname on the info screen. It builds ChangeInfoAcitvity through the next() helper and submits an empty edtMsg. It then asserts the toast "修改的内容不能为空" and checks that the backend still stores "小张" as the nickname for user 10001. The motto path, reached through llMotto, uses the same change screen, but an empty submission there is not exercised. The declaration probably has its own validation message, "公益宣言不能为空". It may also show a loading dialog before validating and leave it open.

I want to extend this test rather than write a new one, because the info screen and the change-activity setup are already in place. I need to do the motto step before the later nickname edit: tap llMotto, build the activity the same way, clear edtMsg and tap next_activity. Then I assert the toast text, and I assert that AppRun.latestDialog() is not showing, so a dialog left open after the refusal would fail the test. The app code may need a look to confirm that it validates before it shows the dialog. I also update the Javadoc.